The arming-event content lambda still renders through a dedicated arming-event icon entry point in ActionIcons. Arming events should render through the shared action icon that other actions use. Icon rendering then stays in one place and arming events look and behave like the rest.

Right now ArmingEventContent's invoke casts the composer, computes mixBits from updateChangedFlags(1), and calls the static ActionIcons.ArmingEventIcon with the captured event and onClick modifier. The flags argument is ignored. I want this call to go through ActionIcons' general ActionIcon instead. That one is reached on ActionIcons.INSTANCE rather than statically, and it takes an extra trailing int after the changed flags, probably a defaults mask. Since the event and modifier are both supplied, I pass 0 there. The composer and mixBits stay as they are, and invoke still returns Unit.INSTANCE.

The class comment names the old icon, so I update it to say ActionIcon with the captured arming event. I still need to check that ActionIcon accepts an arming event in its first parameter and whether ArmingEventIcon has any remaining callers. A test should confirm that invoking the lambda renders the same icon and that the modifier arrives intact.